When per-chunk prices climb very high, through a large scaling factor or many chunks already bought, the 5- and 10-chunk package prices for claims and force-loads can wrap around to wrong or negative values. Package prices should top out at the maximum instead.

Both getClaimPackagePrice and getForceLoadPackagePrice add up one step price per chunk in a long, then apply the discount once to the sum. The step prices appear to stop at the long maximum. Once one step sits at that ceiling, adding the next step overflows the long and the total wraps to a negative or tiny number. The shop screen would then show that package as nearly free. Clamping each addition by hand would work, but keeping the running total as a double is simpler. The sum just grows past the long range, and converting it back to long on return probably saturates at Long.MAX_VALUE. I still need to check that the return converts this way, whether by cast or by Math.round.

A double cannot hold every value exactly above 2^53, but prices that large are meaningless anyway. The worked example of 6105 with 10% off giving 5495 should still come out the same. An amount of 0 or less still leaves the loop unentered and gives 0. A test should set up step prices that reach the long maximum and assert that the package price equals Long.MAX_VALUE, not a wrapped value. It should also keep checking the ordinary 5495 case.